The Download Queue screen only shows mock data: five fixed titles that never change. The Active, Queued and Paused counts are fixed numbers. Pause All and each card's pause/resume and cancel buttons do nothing. The screen should show the user's real active downloads from the server, in server order, so the "#n" badges mean something. The counts should come from that list, and the buttons should really pause, resume and cancel. It should also match the other download screens' navigation callback naming and the current shared component and spacing APIs, so it builds alongside them.

Right now DownloadQueueScreen builds a remembered list of five QueueItem entries inline. The "#n" badge is the list index plus one. Progress at 0f hides the progress bar. The three StatCards are given the literal strings "2", "2" and "1", and a comment admits they don't follow the list. Pause All has an empty lambda with a comment, and the pause/resume and cancel surfaces inside QueueItemCard have empty lambdas. So nothing on this screen reflects or affects any real download.

The sibling screens are moving onto a shared downloads view model that talks to the server. DownloadsManagerScreen and MyDownloadsScreen both obtain it through downloadsViewModel(). I'll do the same here and read the queue from viewModel.getActiveDownloads(), mapping each entry to the existing QueueItem shape with a toQueueItem() conversion. That keeps the card layout, the progress-bar rule and the status colouring unchanged. Keeping QueueItem as the UI model, rather than teaching QueueItemCard about the server type, keeps the mapping in one place. The index-based position still works because the list arrives in the server's order.

The counts become counts over that list by status: "Downloading" for Active, "Queued" for Queued and "Paused" for Paused. Status is matched as an exact string, as statusColor already does. Whatever toQueueItem produces has to use exactly those spellings, or items silently drop out of every count and fall to the muted colour. I need to check that mapping carefully.

QueueItemCard gets two callbacks, onPauseOrResume and onCancel. The screen decides what they do. If the item's status is "Paused" it calls resumeDownload(item.id), otherwise pauseDownload(item.id). That matches the ▶/⏸ glyph the card already picks from the same condition, so a "Queued" item shows pause and pauses. Cancel calls cancelDownload(item.id). Pause All is wired to viewModel::pauseAllDownloads. An empty queue simply renders no cards and zero counts, which is fine.

The rest is API alignment the other screens already reflect. The back parameter becomes onBackClick, so the navigation graph's call site must be updated too. AdaptiveText takes color instead of textColor. AdaptiveSurface takes containerColor instead of color. Spacing members are lower-case (xLarge, medium, small, xSmall). AdaptiveSpacing.screenPadding and itemSpacing are called as functions. The selectedContainerColor and selectedBorderWidth arguments on the card surface go away, probably because AdaptiveSurface no longer accepts them. The card loses any selected styling, and I should check it still looks focused on TV.

A test should pin down several things. Given a fake view model with mixed statuses, the three stat values equal the per-status counts. The cards appear in the supplied order with "#1" first. Tapping the control on a paused item calls resume with that item's id, and tapping it on a downloading or queued item calls pause. Cancel passes the right id. Pause All reaches pauseAllDownloads. I'll also check whether getActiveDownloads reads observable state, so the screen recomposes after an action changes a download's status.